The live-stream dialogs (sponsor ad, match ad, action menus) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This breaks the build or ties them to an unclear dependency. They should use the normal host activity, so the dialogs build and open as they do today.

In AddSponsorAdDialog, onCreateView stores getLifecycleActivity() in mContext. initView passes the same call to two six-column GridLayoutManagers for mGvAd1 and mGvAd2. The sibling dialogs MatchLiveAdDialog, ActionMenuFragment and CameraActionMenuFragment use the same call in more places: window sizing, NetUtils.isConnected, HintDialog, MatchMarkListDialog and the ViewModelProvider. These classes extend DialogFragment, and getLifecycleActivity() is not the usual Fragment way to reach the host. It probably does not resolve against the fragment library in use. getActivity() is the standard accessor and returns the same host activity, so I switch to it everywhere instead of adding a wrapper or a cast.

Every call site runs while the fragment is attached, in onCreateView, initView, the window setup and click handlers, so getActivity() should not be null there. I still need to check that other files the change touches follow the same pattern, and that ViewModelProvider gets an owner type it accepts. A test should check that each dialog opens with its grids at six or two columns, the 210dp left panel works, and the activity-scoped CameraPushViewModel is shared.